The test methods in AccountJobsTest, and in the sibling job test classes for contacts, help and about, settings, loans and login, all carry a code prefix such as M1_, A1_, A3_, C2_, H1_, S3_, N4_ or L1_ ahead of an otherwise descriptive name. Several methods share a prefix, so the code identifies no single test. It adds noise to reports and has to be kept in step with some outside numbering. The wanted outcome is that every test is named only by the behaviour it checks, with the same bodies and the same assertions.

Today each test in AccountJobsTest begins with a code that probably ties it to a job list: M1_ and M2_ for the main screen and welcome pages, A1_ through A3_ for the account screen and statements. The rest of the name already says what the test does, for example that the main screen lists accounts and loans with their totals. The prefix adds nothing a reader needs, and it is not unique. Three methods start with A1_, and in the sibling classes H1_, S1_, N1_, N3_ and L1_ each appear twice. So the code cannot stand as an identifier, and it only makes names longer and harder to scan in reports.

I plan to drop the prefix and keep the descriptive part exactly as it is, so mainScreenListsAccountsAndLoansWithTheirTotals, recentTransactionsOfAnAccount and so on. One other option is to make the codes unique, say A1a_ and A1b_. That keeps the coupling to an outside numbering and still mixes underscores into camel-case names. Another is to move the codes into a comment or annotation, which keeps metadata nobody reads at test time. A plain rename is the smallest change and leaves each name saying what it checks.

The same rename has to go through every job test class that uses the scheme: ContactJobsTest, HelpAboutJobsTest, SettingsJobsTest, LoanJobsTest and LoginJobsTest, plus any others that follow the pattern. Otherwise the suite ends up half renamed. Once the prefixes go, I have to check that no two methods in the same class end up with the same name. The descriptive parts look distinct, but I should confirm that for each class rather than assume it. I also need to search for anything that refers to these methods by their old names. That could be a build filter, a test selection pattern or documentation that maps job codes to tests. Those probably need updating, and I still need to check whether any exist. Nothing shows the runner depends on method order, so dropping the alphabetic prefix should not change how the tests run. Still, it is worth a look for a JUnit method-ordering annotation on AppTest or the subclasses, since the codes might have been there to force an order.

No new test is needed, because behaviour does not change. Every test body stays the same, down to the signIn, openAccount and await calls. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged.